When a withdrawal is set to pay out automatically, the game screen jumps straight to the auto-withdraw result dialog. The full-screen transition dialog that should come first cannot be opened from anywhere: it has no context, no way to be shown, and its view wiring and lifecycle hooks do not line up with the popup library or the layout. The wanted flow shows a full-screen progress screen first, with the amount and an "automatic payout in progress" message, that the user cannot close by tapping outside or pressing back. The existing auto-withdraw dialog should appear only once the progress finishes.

Right now `AutoWithdrawTransitionDialog` hands `null` to `FullScreenPopupView` from a protected no-argument constructor, and its companion object is empty. No caller can build it with a real context or show it. Its overrides use names whose purpose is unclear. From their bodies, one binds the layout and fills the text, one cancels `progressAnimator`, and one starts the progress animation. The finish step calls another unclear method before it invokes `finishListener`. The binding reads `moneyTv`, `tipTv` and `percentTv` off `popupImplView`. It also passes the result of `ResUtils.toSpannable` back through `Html.fromHtml`, which treats that result as HTML a second time.

The wanted behaviour is an intermediate step in the auto-withdraw branch of `GMWebActivity`. That branch currently calls `activity.showAutoWithdrawDialog` directly. For the dialog to sit in front of it, it needs an `Activity` context, a single entry point, and hooks that the popup library actually calls.

I'll give the constructor an `Activity` parameter and keep it protected. I'll add a companion `show(activity, money, finishListener)` that builds the dialog, sets `activity`, `money` and `finishListener`, and presents it through `XPopup.Builder` with `dismissOnTouchOutside(false)` and `dismissOnBackPressed(false)`. I could make the constructor public and let callers configure the builder themselves. That would spread the no-dismiss setup across call sites, though, and a caller could forget to set `finishListener`, which `finishProgress` dereferences with `!!`. The three overrides become `onCreate`, `onDismiss` and `onShow`, matching what each body does. Binding moves to `contentView`, the spannable is assigned to `moneyTv` directly, and the message and percentage go to `descTv` and `progressTv`. Those should match the ids in `dialog_ad_transition_auto_withdraw`, which I still need to confirm. The finish step calls `dismiss()` and then notifies the listener.

On edge cases, `onDismiss` cancelling the animator is what stops `finishProgress` from running if the dialog goes away early. With back and outside taps disabled, that should mostly be a programmatic dismissal. The progress value is clamped at 100 for the bar, and any value at or past 100 triggers the finish step. With a 0 to 100 range, that normally happens only on the last frame, so the listener should fire once. Dismissing before invoking the listener means this popup has already begun closing when the next dialog opens.

The call site in `GMWebActivity` changes to call `AutoWithdrawTransitionDialog.show(...)`, passing a callback that calls `showAutoWithdrawDialog` with the same money string. A test should check that the listener runs exactly once after progress reaches 100, and never if the dialog is dismissed first. It should also check that the money and progress text render, and that back and outside taps leave the dialog open.